On the region information screen, which has no menu item, the toolbar should keep the normal 56 dp height, and its up button should fill that height so the touch target stays usable. Today nothing checks this, so a shrunken or cramped toolbar could go unnoticed.

The region information test already launches the activity, collects the texts in the decor view, and checks that the operator name "Sample City Transit" and "info@transit.example" appear. It says nothing about layout. The toolbar's height probably comes from the menu items it holds. With no menu item it could shrink, which would leave the up button cramped. That is the case I want pinned down, because this screen is the one without any menu item.

I extend the existing test and leave the rest untouched. I look up the toolbar by R.id.actionBar as a ViewGroup and read the display density. I assert that the bar is at least 56 dp high and put the pixel height in the failure message. Then I walk its children, and for every ImageButton, which should be the up button, I assert a height of at least 48 dp. I compare with at-least rather than equality because exact pixel values vary with density rounding. This keeps the test in the layout state that the activity already reaches.